Several RxJava callback classes override `accept` or `apply` with a parameter named `it`. That reads like a Kotlin lambda's implicit parameter and says nothing about the value. Rename these parameters so each one names what it holds, with no change in behaviour.

In CheckTmsUpdateSubscription, `accept` takes an `Optional<ReaderVersion>` named `it`. The name is then used three times: in the `Optional.Present` check, in the `it.value` passed to `ReaderSoftwareUpdateMaker.create`, and in the `Optional.Absent` branch. Inside a class that implements `Consumer`, `it` looks like lambda shorthand but is really an ordinary parameter, and it hides the fact that the value is the version the reader would update to. I am renaming it to `targetVersion`, because that is the version the created update points at. I am not turning the class back into a lambda, because it is a named type and probably held or referenced elsewhere.

This is purely a rename. The operation-in-progress guard, the `trySendBlocking` of the update, and the exception set on an absent value all stay the same. The Kotlin compiler may warn that the parameter name differs from the supertype's, which is harmless. I am doing the same rename in the sibling mappers and the sender, using `reader`, `cause` and `usbDevice`. No new tests are needed; the existing ones should pass unchanged.